The item picker list in the banking app's UI components reaches its framework through short, unclear names: a base class `ad`, listener types `a_2` and `b_2`, and calls such as `i(true)` and `E()`. Nobody can tell what the list does without looking each one up. It should be written against the framework's documented list and event API. It must behave exactly as before: rendering, focus handling, and passing the selected entry's value to the country picker.

Right now the class extends `ad<ContactEntry>`. In its constructor it calls `i(true)`, then `a(new ProfileCell())`, then `a(createSelectionListener())`. Two unrelated calls sharing the name `a` is the worst part, because the method name says nothing about whether it sets the renderer or adds a listener. The selection listener is an anonymous `b_2` whose `a(a_2)` method casts `E()` to `ContactEntry` and passes `getValue()` to `CountryPickerForm.saveSelection`.

I am moving the class onto the framework's public types. It will extend `List<ContactEntry>`, and the calls become `setIgnoreFocusComponentWhenUnfocused(true)`, `setRenderer` and `addActionListener`. The listener becomes an `ActionListener` with `actionPerformed(ActionEvent)`, and it reads `getSelectedItem()`. I could leave the names alone and add comments, but comments drift and the overloaded `a` would still be ambiguous. Using the real names makes the compiler check which overload is meant. The logic stays the same: the log line, the cast, and the value passed to `saveSelection`.

The sibling components need the same rename so the package stays consistent. `MobileNumberList` becomes a list of `Contact`. `ComboBoxWidget` moves onto `ComboBox`, `Dialog` and `Display`. `PickerField` moves onto `Container` and `Button`. Their old call sites still need a look.

A test should build the list, select an entry, and fire an action. It should then check that `saveSelection` receives that entry's `getValue()` and that the renderer is a `ProfileCell`.